When a KEY_TYPED event reaches an embedded frame, it carries a translated key code. AWT's contract says typed events have VK_UNDEFINED as the key code and only the character is meaningful. Typed events should follow that contract while keeping their character and modifiers, so listeners see the same thing they would on a standard JDK.

Today the typed-key path in ComponentPeer runs the native key code through KeyConvert.svToJavaKeyCode and passes the result into the KEY_TYPED KeyEvent. That is wrong for AWT, where getKeyCode() on a typed event must return VK_UNDEFINED. I will drop the conversion and pass KeyEvent.VK_UNDEFINED. The modifiers still go through svToJavaModifiers, and keyChar is passed unchanged. I am keeping the conversion for pressed and released events, since those need a real code.

For the test, EmbeddedFrameTest's key listener currently records only pressed and released events, so it needs keyTyped as well. The new test focuses the window, sends a TYPED key with modifier value 1, native code 537 and the character 'Z', then reads heard.get(1), the event after the focus-gained one. It should confirm four things: the id is KEY_TYPED, the key code is VK_UNDEFINED, the char is 'Z', and getModifiersEx is SHIFT_DOWN_MASK. That last check makes sure the modifiers survive even though the key code is discarded.